When a user who isn't logged in opens a page whose address has no query string, the remembered return URL ends with "?null". After login they land on that broken address. The return URL should be just the request URI when there is no query string.

The page stores a forward URL with setJSPForwardURL before sending the user to login. It builds that URL by concatenating getRequestURI(), a literal "?", and getQueryString(). In both branches, secure invoker and the action path, getQueryString() returns null when the request has no query string. Java string concatenation then turns that null into the text "null", so the stored URL ends in "?null", and the "?" appears even when nothing follows it.

I'll guard each concatenation inline. If getQueryString() is null I append nothing; otherwise I append "?" and the query string. I keep it inline and don't add a shared helper because the same pattern repeats across many JSP classes that each build the URL their own way. A query string that is present but empty still gives a trailing "?", which is harmless. Every other page that builds its forward URL the same way needs the same fix. A test should request the page with and without a query string and check the stored forward URL in both cases.